Some levels of AngryBees can crash while the scene is being built, or partway through play. The per-level counts of bees, honey pots and obstacles are set in one place. The fixed position tables for each level are chosen elsewhere. When a level asks for more items than its chosen table has rows, placing them runs past the end of the table. Every level should load safely no matter how the counts and tables line up. It should never try to place more bees, pots or obstacles than its layout defines.

Right now the level setup assigns BEE_COUNT, HONEY_COUNT and OBSTACLE_COUNT based on mLevel. Separately, distributeBees, distributeHoneyPots and distributeObstacles each pick a hard-coded position table from their own mLevel checks. Each then loops from 0 to its count and indexes position[i]. The only thing linking the counts to the tables is a comment saying every table must have enough rows. If a level's count is larger than its table, the loop reads past the end of position. Keeping the two separate level branches in step by hand is fragile, because changing one without the other breaks a level.

I'll make each distribute method the authority. After picking its table, it clamps the matching count to the table's length with Math.min and loops only that far. An alternative is to fix the counts in the level setup, or to pad the tables. That keeps the same duplicated knowledge and just moves the mismatch around. Clamping inside the method that owns the table keeps the two consistent for good. I'll update the comments in the level setup and in the three methods to describe this, replacing the old "needs at least that many rows" wording.

Order matters because the counts are fields that other code reads. In the scene setup, the obstacle and honey-pot loops attach and animate mObstacle[i] and mHoneyPot[i] up to OBSTACLE_COUNT and HONEY_COUNT. Those loops currently run before distributeObstacles and distributeHoneyPots. So I'll call each distribute method first, letting the attach loop use the clamped count. Otherwise we would attach sprites that never get positioned. Other places that read these counts later, such as the HoneyPotRunnable pot checks and collision or win logic, then see the reduced value as well. That is probably what we want, but those readers still need a look to confirm none of them cached the count earlier. I also need to check where distributeBees is called relative to any loops that attach bees using BEE_COUNT.

For bees, levels outside 1 to 25 also set per-bee velocity and radius arrays, and these are indexed by the same i. Clamping BEE_COUNT to position.length is only enough if those arrays are at least as long as the position table. I'll note that they match, but I should check each branch, since a shorter velocity or radius array would still fail. Clamping only ever reduces the count. If a table has more rows than the count, behaviour stays the same. A level with OBSTACLE_COUNT of 0, like level 1, still places nothing. The sprite arrays mBee, mHoneyPot and mObstacle must also be sized at least to the clamped counts. That hasn't changed, but it's worth confirming.

A test should load every level from 1 through the highest supported one and confirm scene creation finishes without an index error. After creation, for each level, it should check that each count equals the minimum of the configured value and the table length. It should also confirm that every attached obstacle and honey pot has been positioned from its table rather than left at its default position.